Our hand-written Moshi adapters call `missingProperty` and `unexpectedNull` through `JsonFieldErrors`, which is imported under three different package names across modules (`jsonutil`, `jsonerrors`, `moshiutil`). Every adapter should build these field errors from one shared source, so the modules stay consistent and stop carrying their own copies.

In OnboardingFeaturesResponseJsonAdapter, `fromJson` throws `JsonFieldErrors.unexpectedNull("features", "features", reader)` when the "features" key holds an explicit JSON null. After `endObject` it throws `JsonFieldErrors.missingProperty(...)` if the key never appeared. The other adapters use the same helpers but import them from `jsonutil`, `jsonerrors` or `moshiutil`, depending on the module. The cleanest fix is to point everything at the helpers Moshi already ships in `com.squareup.moshi.internal.Util`. The other route would be to merge the three local copies into one module, but that keeps code we don't need. Moshi's `internal` package isn't a stable API, though, so a Moshi upgrade could break these calls.

In this file I'll call `Util.unexpectedNull` and `Util.missingProperty` by qualified name. The rest of the adapters import the functions directly. Every file that still imports `JsonFieldErrors` needs to be updated. After that, the local helpers probably aren't used anywhere and can likely go. A test should decode `{"features": null}` and a body with no "features" key, and check that each one throws a `JsonDataException` naming "features".